Call sites that look up services through ServiceLocator still wrap each result in an explicit cast to the class they just passed in, for example MainService, MarkerClickHandler or SecurityService. The casts are redundant noise and make these lines harder to read. They should go, letting the lookup's own return type carry the service type, with no change in behaviour.

In this activity, onCreate-time setup reads isDarkMode from MainService, the marker click listener fetches a MarkerClickHandler through getServiceWithContext, and the screen-off branch of the broadcast receiver checks isLocateInBackground. Each call casts the result to the very class it passed as the argument. The share module does the same with SecurityService before shareToChannel and launchMiniProgram. The casts only make sense if the lookup returns something untyped. I expect getService and getServiceWithContext to be generic over the class argument, returning T for a Class<T>, so the cast adds nothing. That signature still needs a check before I rely on it. If it turns out to return Object, the cast-free calls won't compile.

I'm dropping the casts and not adding local helper wrappers or typed fields. The types are already fixed by the argument, and a wrapper would just move the noise elsewhere. Behaviour stays the same. The same object is returned and the same methods are called. If a service is missing, the lookup result was already dereferenced straight away before, so null handling doesn't change. Other call sites across the project probably follow the same cast pattern and are worth sweeping. There's no new logic to test. Compiling cleanly, plus existing tests of dark-mode setup, marker clicks and sharing still passing, is the check.